The time condition panel generator picks the JavaScript level type with a switch over raw numbers (32, 64, 128 and so on). Nothing ties those numbers to the level type constants, so the mapping is hard to read and can drift from the real definitions. The switch should use the named level types, and its behaviour should stay the same.

Right now the switch on levelInfo.getType() matches the literals 32, 64, 128, 256, 1024, 2048 and 4096, and each case sets jsLevelType to a string such as "LevelInfo.TYPE_TIME_YEARS". The strings name constants, but the case labels are bare numbers, so someone reading it has to trust that 256 is months. I'll use LevelInfo.TYPE_TIME_YEARS, TYPE_TIME_HALF_YEAR, TYPE_TIME_QUARTERS, TYPE_TIME_MONTHS, TYPE_TIME_DAYS, TYPE_TIME_HOURS and TYPE_TIME_MINUTES as the labels instead of keeping the numbers with comments, because the compiler then keeps them in step.

Java only accepts these as case labels if they are static final int compile-time constants. I need to check that they are, and that each one has the value of the literal it replaces, so no mapping moves. There is a gap at 512 between months and days, which is probably another level type. The default case stays as it is. The 4096 case, now TYPE_TIME_MINUTES, emits "LevelInfo.TYPE_TIME_SECONDS", and that mismatch needs a look. A test should feed each time level type in and check the exact jsLevelType string that comes out.